The shared `DictionaryKeyValue` collection now lives in the platform package rather than riextensions' own utilities, and the analytics entry point is to be spelled `logRIEvent`. IntentDataLogger still uses the old import and the old method name. It should compile against the current APIs without changing what gets logged.

IntentDataLogger's `logDeeplinkAttribution` builds a `DictionaryKeyValue` with a single "attribution" entry. It sends that to `AnalyticsManager.logRiEvent` as "deeplink_attribution_success" with the flag `false`. The class imports `DictionaryKeyValue` from `com.taltavik.riextensions.utilities.collections`. The intended state has the collection in `com.taltavik.platform` and the method spelled `logRIEvent`, so this file probably stops compiling once the old names are gone. I could keep a forwarding alias in AnalyticsManager or a shim class in the old package. That would leave two spellings and two collection types side by side, so I'd rather update callers directly.

The same rename touches install-referrer, remote-config, rate-me, analytics-agent, feedback and upload code, and they all get the same treatment, though the analytics agent also moves `ArrayList` to the platform package. The event name, payload key and `false` argument stay exactly as they are. A test should confirm that a deep link attribution still logs "deeplink_attribution_success" with its "attribution" value.